In the wallpaper viewer screens, several names describe something other than what the code does. The field holding the id of the item being unlocked by a rewarded ad is called `catId`, as if it were a category. The method that loads the current page's image and sets it as the lock or home wallpaper is called `downloadMedia`. The click handlers for the home option in one screen and the lock option in another are both called `onDownloadClicked`. I want these renamed to match their behaviour so the unlock and apply flows are easier to follow. Nothing the user sees should change.

In the image viewer, tapping the locked overlay stores `listCate.get(viewPager.getCurrentItem()).getId()` in `catId`. When the rewarded ad callback fires with a reward, it writes the boolean preference `catValue + catId`. So the field is the id of the specific item being unlocked, and it is captured at tap time rather than when the ad closes. The neighbouring `catName` and `catValue` fields make `catId` read like a category id, which misleads anyone following the unlock logic. `downloadMedia(lockScreen)` preloads the current page's URL through Glide and, in the listener, sets the lock or home wallpaper depending on the flag. The apply-screen handler calls it with true. The home button goes through `onDownloadClicked`, which calls it with false. A comment says that path then saves the image, but its main job is setting the home wallpaper. In the download activity, `onDownloadClicked` is bound to the lock wallpaper button and calls `downloadWallpaper(true)`.

I'll rename `catId` to `unlockItemId`, `downloadMedia` to `applyWallpaper`, the viewer's `onDownloadClicked` to `onApplyHomeClicked`, and the download activity's handler to `onLockScreenClicked`. Each name then states which option it serves. I'm not merging the two activities' handlers or changing the boolean parameter into something else. A rename keeps the risk near zero, and the true/false convention for lock versus home is already documented in the comment above the apply method. I'll leave the local `downloadButton` variable and `downloadWallpaper` in the download activity alone, since those are outside this cleanup.

The main thing to check is that the preference key does not change. The key is built from the field's value, not its name, so `catValue` plus the same id string still produces identical keys, and existing unlocks stay valid. All the renamed methods are private, so they can't be bound through an XML `onClick` attribute and are probably only referenced from the listeners in the same class. I'll still search the project for any other reference. Comments that name the old identifiers also need updating: the one above `loadRewardedVideoAd` and the one above the home button listener.

A test should confirm that tapping the locked overlay and then completing a rewarded ad stores the unlock under `catValue` plus the id of the page that was current at tap time, even if the page changes before the ad closes. It should also confirm that the lock option still applies the lock-screen wallpaper and the home option still applies the home one, in both activities.